In the random video page, a server reply whose "code" field is missing, or is not an Integer (for example a long or a string), makes the response handler fail with an exception. Such replies should count as a failed request, so the page behaves predictably instead of breaking.

Right now handleVideoResponse casts the result of JsonUtils.getField(json, "code") straight to Integer and calls intValue(). If the field is absent, that probably returns null, and unboxing throws. If the parser yields some other numeric type, the cast throws a ClassCastException. Either way the handler never reaches the failure branch. I will read the value as a plain Object. It counts as success only when it is an instance of Number whose intValue() equals 200. That accepts any numeric representation and treats null or non-numbers as failure. I prefer this to catching the exception around the cast, because it states the rule directly.

GalleryParseActivity.handleParseResult has the same cast on its "code" field, so it gets the matching treatment there too. Tests should cover four cases: an Integer 200 succeeds, another numeric type holding 200 succeeds, a missing code takes the failure path, and a string code takes the failure path.